When the process that creates the shared memory segments (blister feeder, label sealer or label printer) fails to set one up, the code still records that segment as loaded. The initialization step then goes on to write default values into memory that does not exist. It also logs "Initializing ... Shared Memory" as though all is well. A failed creation should leave the segment marked as not loaded and should be logged as an error. The defaults step should then skip that segment and log clearly that no defaults were written. That way the real failure is visible and nothing writes into a segment that was never set up.

Today the setup code in the switch on procType handles each of the three processes the same way. It sets bsfSharedMemLoaded, lsuSharedMemLoaded or lblSharedMemLoaded to true before loading the native library through Native.loadLibrary. It then calls the setup function, such as setupBlisterFeederSharedMemory(create). The only failure branch is guarded by "!setup(create) && !create". In that branch it logs a connection failure and polls every 5000 ms until it attaches. When create is true and setup returns false, nothing happens: no log line, and the loaded flag stays true. The existing comment even says so.

The defaults routine is a separate switch over procType. Its cases 1, 2 and 3 build bsfData_t, lsuData_t and labelPrinterData_t, fill in fields such as doorSafe and printerOK, and write them. It never checks whether the segment was actually set up. After a failed create, the flag claims the memory is loaded and the defaults get written through an IPC handle whose backing segment never came into existence. The root cause is that a failed creating setup is invisible: the flag is true and no error is logged.

I will call the setup function once and keep its result in a local boolean per case: bsfSetupOk, lsuSetupOk and lblSetupOk. Keeping the result matters because the function should not be called a second time just to branch on create. With that result I add a creating-failure branch that logs "Failed to create ... Shared Mem." and clears the flag. The existing attach branch stays, now tested on the stored result and !create, so the retry loop behaves as before. I am not adding a retry for creation. The current design deliberately retries only when attaching, since a creator that fails probably cannot succeed by waiting. Making that change is a separate decision.

In the defaults routine, each case first checks its loaded flag. If the flag is false, it logs an error ("BSF Shared Memory not set up. Defaults will not be written." and the matching LSU and Label Printer lines) and breaks before building the struct. I could have made setup throw or return a status instead. But the flags already exist and the defaults routine can read them, so checking them keeps the change inside this file. The comments near the flag assignment also need updating so they describe the new rule: the flag is cleared either when a creating setup fails or when the retry loop ends without a connection.

There are edge cases. If procType has a value other than 1 to 3, no flag is involved, and I am leaving that path alone. The flags start true before Native.loadLibrary runs, so if the library load itself throws, the flag stays true. That is not what this change addresses, and it still needs a look. Whether the attach path can really leave its loop without a connection depends on the loop body, which I am not changing. If some other code reads these flags, for example to choose between the live IPC and a fallback, it will now see false after a failed create. That is probably correct, but those callers need checking.

A test should mock each IPC interface so that setup returns false while create is true. It should then assert three things: the matching flag is false, the create-failure error is logged, and a later call to the defaults routine does not write data and logs the "not set up" message. A second case with create true and setup returning true should show that the flag stays true and the defaults are written. A third case with create false should confirm the retry path still runs, which means the setup function is called again after the first failure.